The stats item factory no longer compiles against the current Tellero models. Eligibility is now read as a property rather than called, and the listing scroll item names its fields differently. Bring the factory in line so the stats dashboard builds again and listings keep their visits, orders, revenue, image, link and type badge.

Right now StatsItemFactory calls eligibility.isEnabled() when it picks between TrafficSourceBuilder and DefaultTelleroItemFactory. The converter elsewhere already reads isEnabled as a property, so this should be a property read too. The choice is still made once at construction, as the doc comment says. The listing mapping passes arguments to StatsScrollItem.Listing under names like listingId, numVisits, numOrders, revenue, listingImgUrl, action and listingTypeBadgeText. Those probably don't match the item's parameters any more. The target names are id, visits, orders, revenueString, imageUrl, soeLink and listingTypeBadge. Because the source is pulled in with `with(telleroListing)`, the listing's own id replaces listingId.

I keep named arguments and just rename them, so every value still lands in the right slot. I don't want to fall back to positional arguments. The soeLink lambda that wraps the URL in MissionControlStatsAction.create stays the same. A null link still gives a null action. A test should build a listing and check that every field maps across. It should also confirm that the enabled and disabled eligibility cases pick the right builder.